The activities use bare numbers as request codes for startActivityForResult and onActivityResult, and often hardcode the same number in several places. The same number can also stand for different things in different screens. We want named, shared request codes so launches and result handling stay in sync and are easy to read.

In Register2Activity, onActivityResult switches on literal 100 (album pick), 101 (camera) and 102 (clip result). The first two branches launch ClipImageActivity with 102 as a bare number, so the clip code is written in three places. Other activities show the same pattern: MyInformationActivity, CarInfoActivity, NearLineSearchActivity, CarpoolingDetailActivity and MyVerifyActivity all have literal codes, and the 100/101 album and camera codes recur across them. If one side changes and the other doesn't, a result silently stops being handled.

I'll route every code through constants in PincheConstant, e.g. REQUEST_CODE_IMAGE, REQUEST_CODE_CAMERA and REQUEST_CODE_PIC_CAT. They must be compile-time constants so they still work as switch case labels. I'm keeping the existing numeric values, so behaviour doesn't change. The places that launch the album and camera intents probably still use literals and need a look. A test should check that album, camera and clip results still reach the same branches, and that the case labels don't collide within one switch.